ProjectionDelegate's signatures use the unclear types d_2 (from rh) and i0_2 (from mi). They should use the maps SDK's own wrapper and visible-region types. That lets callers and the other delegate interfaces in app.maps.internal share types and read clearly.

ProjectionDelegate has three methods. toScreenLocation takes a LatLng and returns a d_2. fromScreenLocation takes a d_2 and returns a LatLng. getVisibleRegion returns an i0_2. Nobody reading the interface can tell what these types are, and the header comment repeats the same unclear names. Sibling interfaces such as CameraUpdateFactoryDelegate and MapViewDelegate are moving their d_2 usages to com.google.android.gms.dynamic.IObjectWrapper at the same time. So I am switching ProjectionDelegate's screen-location wrapper to IObjectWrapper too, and its visible-region return to com.google.android.gms.maps.model.VisibleRegion. I am not adding local aliases. I also update the header comment so it names these types.

This is a type swap only. Method names, parameters and the RemoteException contract stay as they are. Implementations and stubs of ProjectionDelegate probably reference d_2 and i0_2 and still need a look. So do callers that unwrap the screen point or read the region. A compile-level check, or a round-trip test through toScreenLocation and fromScreenLocation with the new types, should pin this down.